The local database tests leave several DAO queries that the app relies on without coverage. For the chat room messages we only check the total count, one page, the last unread incoming message and that marking all as read clears it. Nothing covers the unread-count flow, the lookup of the oldest message used to page older history, status updates on sent messages or the last-read lookup. Topic counting and listing are also untested, and so is marking every preference as synced at once. I want the existing tests extended so a regression in any of these queries fails the build.

The room test in LocalDataTest inserts topic 11, sets its jid to room11@muc, adds a member and three incoming messages, M1 to M3, with dates 1 to 3 seconds. It then checks the total count, a page of two at offset 0 (M3, M2), the last unread incoming message, and that marking all as read clears it. That covers one slice of the message DAO. getTotalUnreadCountAsFlow, getLastMessage, updateMessageStatus and getLastReadMessages are never exercised, and neither are getTotalTopicsCount and getAllTopics on the topic DAO. The preferences test only uses the per-patient updateSyncStatusByGlobalPatientId, so the bulk updateAllSyncStatus has no test.

The cleanest fix is to extend the existing fixtures rather than build new ones. In the room test I add a fourth message, M4, from me@chat. It has the flag false, a DELIVERED status and the latest date. That gives one outgoing message next to three incoming ones. The total becomes 4, and the unread flow, read with first(), should report 3 while only the incoming ones are unread. Because M4 is now the newest, the page check has to move to offset 1 to still expect M3, M2. Moving the offset keeps the ordering check meaningful and also shows that the offset is honoured. getLastMessage is unclear by name. As the pagination logic uses it, it yields the oldest message, whose archive id (A1) anchors the request for older history. I pin that with a short comment so the intent is not misread. After markAllMessagesAsRead, I mark M4 as READ via updateMessageStatus. getLastReadMessages should then return M4, which probably depends on it selecting outgoing messages by status. On the topic side, after the jid update, the count should be 1 and getAllTopics should map to room11@muc.

In the preferences test, P2 is already COMPLETED, so swapping the per-patient call for updateAllSyncStatus(SyncStatus.COMPLETED) leaves the expected empty result unchanged while exercising the bulk query. I should check whether updateSyncStatusByGlobalPatientId is covered elsewhere. If not, dropping it here loses that coverage, and I may want to keep both.

Beyond the test file, I need to make sure first() is imported from kotlinx.coroutines.flow and that the test body already runs in a coroutine context. getAllTopics appears to return a nullable list, so the non-null assertion there is deliberate: a null should fail loudly. No production code should need to change.